The configuration repository no longer builds against the rest of the app. The network configuration source, the Room configuration DAO, the entity mapper, the API error type, the debug preference keys and the nested types of the login `Configuration` model have all been renamed or reshaped. The repository has to work with them again without any change in behaviour. Configuration must still be fetched and stored, the maintenance state must still be exposed, and the debug "use fake configuration" switch must still save the same fixed sample configuration, so QA can keep testing maintenance and overload screens offline.

Today `ConfigurationRepositoryImpl` takes an `ApiConfigurationRepository`, a `ConfigurationFakeFactory` that is unused and carries `@Suppress("UnusedPrivateProperty")`, and several mappers. It reads the DAO through `observeLastConfiguration()` and turns entities into models with `configurationMapper::fromEntity`. `refreshMaintenanceStatus` reads `debugPreferenceKeys.DEBUG_USE_FAKE_CONFIGURATION` once from the DataStore; a missing value counts as false, so the network path is the default. If the value is true, `loadFakeConfiguration` builds a hard-coded `Configuration` using names such as `Polling`, `VehicleSearch`, `HighDemand` and `Threshold`. The surrounding code has moved on. `BffConfigMapper` now builds `Configuration` with `RideFollow`, `Radar`, `Address`, `Booking` and `Card`, and the feature flags are `PassengerNbFilter`, `MusicConfiguration` and `KioskConfiguration`. This file is simply out of step with those names.

I will keep the structure as it is and only point it at the current API. The constructor should take `app.network.api.ConfigurationRepository`. I will write that name out in full because the class itself is called `ConfigurationRepositoryImpl`, and an import alias would hide which repository is meant. I will drop the fake factory entirely rather than keep a suppressed, unused dependency. That also means whatever builds this class, probably a DI module, needs a look so it stops passing the factory. The DAO calls become `observeConfiguration()` and the mapper reference becomes `toConfiguration`. I will apply the first in all three places, `maintenanceState`, `configurationFlow` and `observeConfiguration()`, and the second in the last two.

The debug key is now exposed as a name rather than a typed `Preferences.Key`. So I will wrap it in `booleanPreferencesKey` at the read site and keep the `?: false` fallback. The key name must match whatever the debug screen writes, or the switch silently does nothing. I will also confirm that the writer stores a Boolean under that same name. The `catch` block that only rethrows becomes `catch (e: ApiError)`. The `finally` block that clears `_loadingState` stays as it is, so the loading flag still drops when fetching or mapping fails and nothing is saved.

The fake configuration is the risky part. It is built entirely from positional arguments, and the new types do not keep the old argument order. `Radar` probably takes the refresh `Duration` first and puts the `"available"` state before the last integer. `Maintenance` and the new `Overload` take the start and end `ZonedDateTime` values before the two messages. Because `30` and `5` are both `Int`, putting them in the wrong slot still compiles and quietly swaps meanings, the same trap the old destructuring comment in the REST mapper warned about. I need to check each constructor's parameter order and make sure every literal keeps its old meaning. That covers 150 as the refresh distance, 10 seconds as the refresh period, 300 and 1000 as the address radii, "Maison" and "Travail" as the labels, and the 2022 dates as the maintenance and overload windows. Named arguments would be sturdier, but matching the current positional style keeps the edit small.

Edge cases stay as before. `configurationFlow` still drops null rows through `mapNotNull` and applies `distinctUntilChanged`. `maintenanceState` still starts at false and becomes true as soon as any row exists. The `LastUpdate` timestamps still use `ZonedDateTime.now()`, so two fake loads produce different rows.

A test should turn the debug key on in a test DataStore, call `refreshMaintenanceStatus`, and check that the stored configuration has each fake value in the right field. The most important checks are the radar values and the dates versus messages in maintenance and overload. A second test should leave the key unset and check that the network repository is called. A third should make the fetch throw `ApiError` and check that it propagates, that `_loadingState` returns to false, and that no configuration is written.